The response filter still depends on EventFilter and reads the whitelist from AppHolder2. Related classes are being moved onto AdProvider2 and AppHolder. The filter should use those too, so it stays in one chain with them and keeps its current filtering behaviour.

ResponseFilter today implements EventFilter and wraps another EventFilter as its delegate. Its accept(String, JSONObject) method records a start time, pulls the whitelist from ServiceLocator via AppHolder2, and reads a value from eventData with optInt. Nearby code such as StatDatabaseHolder is moving from AppHolder2 to AppHolder. If this class stays on the old types, it probably ends up wired to a different holder, or cannot sit in the same chain as the updated providers.

I will switch the implemented interface, the delegate field and the constructor parameter to AdProvider2. I keep @Override on accept, so AdProvider2 must declare accept(String, JSONObject). I still need to check that AppHolder exposes getWhitelist() with the same List<String> result, and that every caller building a ResponseFilter now passes an AdProvider2. The whitelist logic, including the null and size checks, stays untouched. A test should confirm that accept gives the same result as before for each case: a null whitelist, an empty one, and a populated one.